Preferences are read and written through several different classes that sit in different packages: app.prefs.Prefs, PreferenceStore in several packages, and AppPreferences in more than one package. The same keys go through whichever one a file happens to import. All preference access should go through a single class, so that callers are consistent and easier to maintain.

In this dispatch task, the splash download stores "splash_is_video" through app.prefs.Prefs. It uses putBoolean on whether the Content-Type header, which defaults to an empty string, starts with "video/". In the IOException path it calls remove on the same key so that a stale flag from an earlier download does not remain. Other classes write their keys through PreferenceStore or through AppPreferences, each imported from a different package. I am settling on prefs.AppPreferences as the one entry point. I am not inventing a new facade, because several callers already use that name.

Here that only means changing the import and the two call sites to AppPreferences.putBoolean and AppPreferences.remove. The key and the header logic stay exactly as they are. I still need to check that AppPreferences provides putBoolean and remove with the same behaviour as Prefs, and that it uses the same underlying storage, so existing values survive. Once nothing imports the old classes, they can go. A test should pin down that a video Content-Type stores true, a missing header stores false, and an IOException clears the key.